Many Robolectric tests across packages wait for asynchronous view-model results with a polling helper that lives inside one test class, AddressBookTest. As a result, tests for relatives, pins, appointments and vaccinations all depend on the address tests. The waiting helper should be shared test infrastructure that any test can use without coupling to an unrelated test class.

Right now AddRelativeTest, and several others such as PinTest, AuthRulesTest, AppointmentDetailTest, VaccinationBookTest, AppointmentListTest and AddressRulesTest, statically import settle from app.address.AddressBookTest. Each one calls it with a boolean lambda to block until a LiveData value appears, for example until getResult() and relationships are both non-null, or until the record list has size 3. The behaviour is fine. The problem is where it lives: a generic wait utility sits in a test class about address books, so moving or deleting that test would break unrelated suites. The name "settle" also reads oddly at call sites.

I'm moving the helper into a neutral class, Settle, in the vn.fenmelio.velsaren package, and exposing it as until, so call sites read as until(condition). I'm not leaving a forwarding settle in AddressBookTest, because that would keep the coupling alive. Every caller needs its import switched, and the lambdas stay as they are. AddressBookTest itself probably needs its own definition removed or replaced too, which I still need to check. The new helper must keep the same semantics as settle: polling and any timeout behaviour have to stay unchanged. The existing assertions then confirm nothing regressed.